When a second world with the same seed is opened in the same process, relic state from the earlier world carries over. The new world then acts as if its relics were already built and skips building them. Each world should load its own saved state, whatever its seed, so every world gets its relics.

Today ensureLoaded keys everything on the world seed. It returns early when the seed equals loadedSeed. Only on a different seed does it clear done, destBuilt, spineBuilt and the town fields and read the file. So a fresh world with the same seed as the last one, opened in the same process, never clears the in-memory state or reads its own file. It inherits "already built" flags and leaves its road unbuilt. Restarting the same save works by accident, and a different seed works as intended.

The simplest fix is to forget the loaded seed at every server start by resetting loadedSeed to Long.MIN_VALUE in a SERVER_STARTED handler. The next tick then always wipes the state and reloads from the current save. I prefer this to adding a save path to the key because the server start is the real boundary between worlds. The comment in ensureLoaded needs rewording to match. The persistence test should add a brand-new save with seed 7 after the restart check and assert that the road gets built.